In SiebCtlUtil, each of the five methods that run an external command and capture its output keeps the result of the single buffered read in a local variable named `Num`. The name is capitalized, against Java convention for locals, and says nothing about what the value holds: the number of characters read, or -1 when there is no output. Readers have to work out its meaning from the surrounding read and append calls. Give this variable a descriptive name in all five methods. The methods' behaviour must not change at all.

Every command-running method in SiebCtlUtil follows the same pattern. It declares `int Num = 0` alongside `status`, `process` and `resultString`, and allocates a `char[] in` of 1048576. It then calls `stdInput.read(in, 0, 1048576)` once inside a try block that rethrows as a bare `IOException`, and appends `in` to `buff` using `Math.max(Num, 0)` as the length. The first method's comment explains that output past the first read is never looked at, and that a -1 (no output) leaves the buffer empty, which counts as a failure later. So `Num` is simply a count of characters read, possibly -1.

The problem is readability only. `Num` looks like a type or constant because of its capital letter, and "num" does not say what it counts. `charsRead` states both the unit and where the value comes from, and it reads naturally inside `Math.max(charsRead, 0)`. I'm keeping this change to a pure rename. The code suggests bigger changes: a shared helper for the five near-identical blocks, a loop that drains the stream past one read, and keeping the original exception instead of throwing a new empty one. Each of those alters behaviour or structure, and each deserves its own reviewed change. Doing them here would hide a behavioural change inside what should be a trivial edit.

The rename has to be applied consistently within each method: the declaration, the assignment from `read`, and the use in `append`. There are five methods, at the blocks that set status to nothing, nothing, "Started", "Stopped" and "Deleted". Each `Num` is a local scoped to its own method, so renaming in one cannot clash with another. I should still check that no method already declares a `charsRead` local or field that the new name would shadow or collide with. The compiler would catch a duplicate local, but a shadowed field would compile without complaint. Nothing outside these methods can refer to a local, so no other file needs to change.

The edge cases are the ones the existing logic already handles, and they stay the same. A read returning -1 still gives an append length of 0. A read returning fewer chars than the buffer still appends exactly that many. Output longer than 1048576 chars is still cut off after one read. The initial value of 0, the buffer size and the exception handling all stay as they are.

Because behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. If there is a way to stub the process output, I'd check three cases for at least one of these methods: a command producing normal output gives the same status string as before, an empty stream leads to the failure path, and a short output is captured exactly. Otherwise, a clean compile plus the existing tests passing is the main evidence that the rename did nothing beyond the name.